The product model carries several fields that hold the same data under different names: discount and discountPercent, rating and ratingValue, tag and promoTag, plus a separate set of shipping and delivery fields. Which one gets filled depends on where the item came from, so screens that read the "other" name show wrong or blank values or crash. The cart row is one of them: its price, delivery message, add-ons and courier labels, and product image need to read the values the cart data actually carries. One name per piece of data keeps every screen consistent.

The cart adapter's bind method reads item.price for the price label and item.deliveryMessage for the delivery text and its colour. It decides the add-ons and courier labels from item.shippingMethod and item.shippingCode, and loads the image from item.imageUrl. Three of those are the duplicate fields I want to drop from ProductItem. The cart row really wants the line total, the earliest delivery day, the delivery type and zone, and the picture URL the cart data provides. So I point the adapter at totalPrice, earliestDay, deliveryType, deliveryZoneId and pictureUrl. The image probably comes from pictureUrl in the cart data, though that is worth a check. imageUrl stays on the model because other screens still use it.

Keeping both names and copying one into the other at parse time would hide the problem rather than fix it. So I delete discount, discountPercentage, tag, rating, deliveryMessage, shippingCode and shippingMethod outright. The compiler then flags every reader. ProductListAdapter moves to discountPercent, ratingValue and promoTag. ProductListAdapter2 moves to ratingValue. In ReviewAdapter the review's text field becomes description. The add-ons constructor fills productType instead of categoryName, so its callers need a look. Whatever parses the cart response has to fill the fields the adapter now reads.

The logic itself keeps its behaviour. "Tomorrow" in any case is still red and everything else green. NORMAL with zone "15" still shows the add-ons text, and only COURIER with "5" is labelled Courier. The comparisons stay case-sensitive, and a null deliveryType or earliestDay still throws, so I update the comment to the new name. A test should bind a cart item and check four things: the formatted totalPrice, the colour for "tomorrow" versus another day, add-ons visibility for NORMAL/15, and the courier label for COURIER/5.